In the home screen's dependency wiring, the factory that builds the read-elements presenter calls its dependency an "adapter" (adapterProvider, adapter) even though the value is a DiffUtil.ItemCallback<Category>, not an adapter. The tags presenter factory and the component classes that wire these up have the same mismatch. Anyone reading the wiring is led to think a RecyclerView adapter is being passed around when it is really a diff callback. The wanted outcome is that names and comments describe the item callback for what it is. The naming should be consistent across these factories and components. Behaviour must stay exactly the same.

Right now ReadElementsPresenterFactory holds a Provider<DiffUtil.ItemCallback<Category>> under the field name adapterProvider. It passes that field through get(), create() and proxyProvideReadElementsPresenter. provideReadElementsPresenter then takes the resolved value as a parameter named adapter and hands it to HomeLayoutModule.createCategoryAdapter. The comment in the proxy method also talks about "the adapter provider". The types are right, but every name and comment says adapter where the thing is an item callback. That is the whole problem: it is a naming mismatch, not a logic fault.

I'll rename the field, constructor and create parameters, and the proxy parameter to itemCallbackProvider. The value parameter becomes itemCallback, and the comment will say "item callback provider". One alternative is to rename the type or the module method createCategoryAdapter. That reaches into module code and changes what callers depend on, so I'm leaving it alone. Here I only touch local identifiers and comments, which outside code can't see. Callers only use create() and the static methods by position, so their signatures stay the same in type and arity.

The same cleanup needs to go through the neighbours so the vocabulary matches. TagsPresenterFactory gets the identical rename for ItemCallback<Tag>. In HomeViewComponentImpl, provideReadElementsAdapterProvider and provideTagsAdapterProvider become provideCategoryItemCallbackProvider and provideTagItemCallbackProvider. The ordering comments there need to follow, and the field's Javadoc should say "one item callback". The inject parameter home_view reads better as homeView. TagChildrenComponentImpl and ReadingActivityComponent have similar adapter-named callback providers, and ReadingActivityComponent's TagAdapter provider is misnamed as a presenter provider. I'll fix those too, and check the rest of the project for other stale references.

The one thing to watch is construction order. The component's comments say the callback provider field must be assigned before the presenter provider that reads it. Renaming a field must not reorder those assignments. The DoubleCheck wrapping must also stay, because it is what makes the presenter and any later user share one callback instance. The per-call get() in the factory stays as it is. There's no behaviour to test beyond compilation. A sanity check worth keeping is that the home view still injects a non-null presenter. Two injections from one component should also give the same presenter and callback instances, which confirms the caching survived the rename.